The model wrappers for the DT182E data list take parameter names that don't match what they carry. For example, curve_datas_dt182e calls its arguments sortParam, sortOption, endTime and count, while the presenter passes a device id, a date, a sync time and a time zone. The same mismatch runs through the export, days, file download, delete and amount calls, and through the sibling data-list models. Anyone reading or changing these calls has to guess the meaning of each position. The names should state what each argument actually is, and behaviour should stay unchanged.

Right now every method in Data182eListMode forwards its arguments one-to-one to cemRequestLib under generic names like sortParam, sortOption, fileTimestamp, endTime, count and list. These names don't fit what the presenter passes. Data182eListPresenter already calls loadFileToPath with url, path and fileName. Its other methods (days_dt182e, export_data_dt182e, curve_datas_dt182e, deleteDatas and amount) pass a serial number, a start, an end and a time-zone value under their own inconsistent names. The cause is naming drift, not a logic error. Each wrapper just passes through, so the wrong labels hide what each position means.

I'll rename the parameters in every wrapper to one shared vocabulary. That means deviceId, date, endDate, syncTime, timeZone, language and tempType for data calls; url, path and fileName for downloads; and dataIds for deletes. The order of forwarding stays exactly as it is. I'm not going to reorder arguments or add a parameter object, because that would change call sites and the request library's contract. A rename keeps every call identical at runtime. The same vocabulary goes into Data182eListPresenter, Data270ListMode, Data270ListPresenter and DataListMode, so all the families read alike. The comments that describe overloads by their arguments will need rewording to match, for example the export overload that "adds an end date". One limit of a pure rename is that it only fixes the labels. Whether cemRequestLib's own parameter meanings agree with these names still needs checking against its signatures.

The main edge case is export_data_dt182e, whose six positions used to be named inconsistently between the presenter and the model. After the rename, both should read deviceId, date, endDate, language, timeZone, tempType in that order. A test should confirm that each wrapper forwards its arguments to cemRequestLib unchanged and in the same order, and that the code still compiles against existing callers.